On a user's profile page, the cover image at the top does not fit the header. It should span the full width of the app bar and be one quarter of that width tall, so the header looks right on every screen width.

The profile test opens Budi Santoso's page. It checks the name in tvUser and the description, then waits for llTopReviews to hold his two reviews. Nothing checks how big ivCoverImage is drawn, so its size depends on the layout and the image that loads. The wanted shape is the appbar's width across and a quarter of that width high. That ratio has to hold whatever the device width is, so I probably need a ratio-based height, not a fixed dp value. I still need to look at the profile layout to see how the cover is constrained today.

The test should read the appbar's measured width and compare the cover's size as one "widthxheight" string, using integer division by 4. Putting both numbers in one string means a failure shows the whole mismatch at once. The assertion goes right after the name and description checks and before the review wait, because the header is laid out by then.